When a user picks a displacement range in the car filter with 1.6 chosen on the right slider and a larger value on the left, the range sent to the sale-car search ends with 1.6 (for example "1.6-1.6") instead of the user's upper bound. The range should read from 1.6 to whichever value is above 1.6, whatever side it was picked on.

In SlectActivity, the branch that handles a 1.6 endpoint accepts either order: shpailiangleft is "1.6" with the right above 1.6, or shpailiangright is "1.6" with the left above 1.6. But it always builds SaleCarActivity.c_output as "1.6-" plus shpailiangright. In the second case shpailiangright is the 1.6 itself, so the range collapses to "1.6-1.6" and the real upper bound, held in shpailiangleft, is lost. The "0" branch just above already handles this by taking whichever side is not the fixed endpoint, so I copy that pattern: "1.6-" plus shpailiangright if shpailiangleft equals "1.6", otherwise plus shpailiangleft.

This makes the 1.6 case mirror the 0 case instead of adding separate branches per ordering. I leave the later "100" branches as they are. A test should pin down that left "1.6" with right "3.0", and left "3.0" with right "1.6", both yield "1.6-3.0".